The posts list can crash when a row of view type 1 attaches to the window at a moment when its adapter position is NO_POSITION (-1), which happens during layout changes. The post impression lookup should handle this quietly instead of throwing, so users keep scrolling without crashes.

When a holder attaches, AdapterPostsList checks that itemViewType is 1, then indexes items directly with holder.adapterPosition. If the item is a ModelPost, it sends an impression through AnalyticApp. During layout changes adapterPosition can be NO_POSITION (-1), so the direct index throws. Any stale position past the end of items would throw the same way. Either crash comes from an analytics side effect, which is the worst reason to take down the screen.

Kotlin's getOrNull on the list returns null for any index outside the list, negative or too large. The existing is ModelPost check already rejects null, so the impression is simply skipped. An explicit NO_POSITION guard would cover only -1 and not out-of-range positions, so getOrNull is the tighter fix. I also reword the comment to say that the lookup now returns null. A test should attach a type-1 holder with position -1 and one with a position past the end, and check that neither throws and no impression is logged. A third case should confirm that a valid ModelPost position still logs.